The remote data source used by the booking app can reach the public, user, purchase and AI APIs, but it cannot reach the story endpoints. Any screen or repository call that needs story data has no remote path to it today. The repository should be built so that its remote data source can also call the story API, over the same configured HTTP client the app already uses.

Right now `createApiRepository` builds a fresh `RemoteDataSource` on each call. It passes four services pulled from providers and casts each one: `ApiPublicServices`, `ApiUserService`, `ApiPurchaseService` and `ApiAiService`. It then wraps that data source in an `ApiRepository` together with the `ConnectionManager` from `authSessionProvider`. The data source probably needs to take a fifth argument for the story service, an `ApiServices`, since other files change too. The factory therefore has to supply one. No dedicated provider field for it exists here. There is a `retrofitProvider`, so I can build the service directly with `IndexMessages.createService` from that `Retrofit` and `ApiServices.class`.

Adding a whole new provider would fit better with the other four, but it means more wiring for a single call site. Building from the shared `Retrofit` keeps the same base URL and interceptors. One cost is that a new service instance gets created on every call. That already matches how each call builds a new repository and data source. `IndexMessages` is an unclear name, and I still need to confirm that `createService` really just delegates to `Retrofit.create`. I need imports for `ApiServices` and `Retrofit`, and the doc comment should mention the new source. A test should check that the created repository's data source holds a non-null story service. It should also check that the call does not throw `ClassCastException` when provider 6 yields a `Retrofit`.